The response DTOs, BalanceCheckResponse among them, carry accessor boilerplate that nothing in the app uses. There are getters and setters for RESPONSESTATUS and message, and setters for the wallet fields. The wanted outcome is lean response classes that keep only the accessors the app actually reads.

BalanceCheckResponse declares its fields, including RESPONSESTATUS, message, PrepaidWallet, UtilityWallet, dMR2 and ChildBalance, and it pairs most of them with getters and setters. The app probably only reads these objects after they are built from JSON, so the setters are likely never called. getRESPONSESTATUS and getMessage also look unused in this class, and the same pattern repeats across RegisterResponse, ResponsePlan, BankListResponse, BankDetailResponse and the others. I'll drop the unused accessors rather than switch to a shared base class or annotations. Deleting is the smallest step and doesn't change how the fields are populated.

There are two edge cases. If the JSON mapper fills objects through setters instead of direct field access, removing them would leave the fields null. That needs checking for the library in use. I also need to search every caller of getRESPONSESTATUS, getMessage, setPrepaidWallet and setUtilityWallet so nothing stops compiling. In some classes, like DisputeResponse, getMessage stays because something probably reads it. A test should parse a sample balance response and check that getPrepaidWallet and getUtilityWallet still return the JSON values.